After importing a settings file, the dark-mode choice on the settings screen still shows the value from before the import, even though the imported file carried a different one. The screen should show the stored dark-mode choice whenever the settings are redrawn, for example after an import, just as the toggle rows already do. Otherwise the screen contradicts the active setting.

Today the dark-mode Spinner is a local in onCreate. Its selection is set from Database.getSettingsModel().get("dark_mode") only once, right after the adapter is attached. drawOptions() rebuilds the toggle rows from the settings model, and it is probably what runs after an import. It never touches the spinner, so an imported dark_mode value is written to the model but the spinner keeps the old position. I want the spinner kept as a field and its selection set from the model at the start of drawOptions(). That way every redraw, whether at startup or after an import, goes through one path. The alternative is a separate spinner refresh inside the import code, which would spread the same read across two places.

I need to check that drawOptions() is first called in onCreate only after darkMode is assigned, or it will hit a null field. The selection is now set after the listener is attached, so onItemSelected will probably fire and store or apply the value the model already holds. That should be harmless, but I still need to confirm what the listener does on a same-value call. The test should export with dark_mode 2, switch to 0, import, and then assert that the spinner is at position 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_NO.